Several things on the home screen and the web page break when the user moves faster than the network. A list that arrives after the user has switched category or left the home tab can land in the wrong category or be lost. An article the user has already left still shows a failure toast. A banner page reloads its first address when the app comes back, losing where the user went. Changing the zone does not refresh other categories. A bad init answer leaves pull-to-refresh spinning. Each of these should behave sensibly and be covered by tests.

The home tests cover the happy paths: categories load, articles open and close, banners advance and open a WebView, a zone is chosen and stored, and pulling refreshes after the server returns. None of them covers timing. A reply can arrive after the user has moved on, the activity can be stopped and restarted under an open page, and the init answer can be malformed. Those are the cases users hit, and where the home code probably misbehaves.

The first case is category loading. If I tap 财经, go back to 要闻 and switch to the second bottom tab before the replies come in, the replies arrive while home is gone. The home code probably writes a reply into whatever list is current rather than the one it was requested for, or drops it once the view is gone. The test should wait with the home tab left, come back, and check that 要闻 shows exactly "郑州地铁新线路今日开通运营" and "河南秋粮丰收" and that 财经 shows only "河南外贸稳中有升". Zone changes are related: after choosing 北京 the test already waits for "北京冬季供暖启动". I extend it so 财经 is loaded for the old zone first, and after the switch must show "北京消费市场回暖". That pins down that a category already loaded does not keep the old zone's data.

The second case is the article page. With the "articles" data set to an empty array the fetch fails. If I press the header's left button and run the pending fragment transactions before the failure comes back, no toast should appear, because the user has already left. I check this with ShadowToast.getTextOfLatestToast() being null after letting time run. The failure callback probably needs to check that its fragment is still showing before it toasts.

The third case is the banner WebView. WebViewFragment currently calls wv.loadUrl(url) unconditionally where it sets up the view, so a stop and restart of the activity sends the page back to the banner link even if the user has navigated elsewhere. I load only when wv.getUrl() is null, which is true only for a new view. Keying on the view's own state is better than storing a flag on the fragment, because a recreated view is new and should load. That works only if every view has its own WebView, so onDestroyView also destroys mWv. The test builds the activity with an ActivityController, opens the first banner, loads banner2.png by hand, drives pause, stop, restart, start and resume, and checks the last loaded URL is still banner2.png. HeaderTest gets a matching case: detaching and reattaching the header must keep the title, the left button's visibility and its click listener, since the web page relies on restoring those.

The fourth case is a malformed init. With "cts" set to JSONObject.NULL, start shows "数据更新失败，请检查网络！". A pull afterward should try again and then end. Probably the parse error escapes before the refresh is completed, so the spinner stays. The test pulls, checks the PullToRefreshScrollView is refreshing, waits for a second toast, and checks it has stopped. In ScreensTest I add a related guard: when the server answers "[]" instead of an object, the QR and about screens must not store QRCODE_FILE or ABOUT_FILE_PHONE.

These tests need Robolectric, ActivityController and JSONObject imported in the home test. The home fragment's fixes for routing replies to their own category, reloading on zone change and ending the pull on error still need a careful look in that code.